The EvalPlanHandler enable check fails when Eclipse has no active workbench window or page, for example during startup, shutdown, or when focus is outside a workbench window. In that case the command should simply be disabled, not throw an exception.

Right now isEnabled chains PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage() and then calls getActiveEditor() on the result. Both getActiveWorkbenchWindow and getActivePage can return null. That probably happens when no window has focus or while the workbench is starting up or closing. Then the chain throws a NullPointerException inside an enablement check, which the framework calls often. The Javadoc promises that only an active Xtext editor enables the command. A missing window or page is one more case where no such editor exists, so returning false matches that contract.

I'll split the chain. I'll keep the window in a local and only ask it for a page when it is non-null. If there is no page, I return false before touching getActiveEditor. The existing XtextEditor instanceof check already covers a null editor, so that part can stay as it is. I'll also update the Javadoc to name the no-window and no-page cases and add the IWorkbenchWindow import. A test should check three cases: isEnabled returns false with no active window, false with a window but no page, and true only when the active editor is an XtextEditor.